When the image source or decoder throws while loading a picture in RCImageController, the background coroutine dies with an uncaught exception. The failure should be logged and contained, leaving the image view empty instead of crashing or silently killing the load.

Right now the decode runs in GlobalScope.launch on Dispatchers.IO inside a try/finally. The finally closes the stream, but nothing catches an exception from opening the source or from BitmapFactory.decodeStream. The comment even says the exception just ends the coroutine. An uncaught exception in a GlobalScope coroutine probably goes to the default handler, which on Android likely takes the app down. That is far too severe for one unreadable image. decodeStream already returns null for data it cannot decode, and that null case leaves the view unchanged.

I'm adding a catch for Exception that prints the stack trace. bmp then stays null, so failure ends up on the same path as undecodable data. I'd rather do this than install a CoroutineExceptionHandler, because the try block already exists and a catch next to the finally keeps it all local. The finally still closes the stream either way. I'm updating the comment to match. A test should check that a throwing source causes no crash, closes the stream, and leaves the view empty.